The legacy home page has a "更多" title-bar menu that lists every page in `pages` so they can be reached. It is a debugging shortcut and shouldn't ship, so it is being taken out. The service-screen tests all reach their pages through it today. They need another way to open the comment list and the other pages, so that they keep working once the menu is gone.

Today HomeFragment's initPageMenu puts "更多" on the right of the title bar. Tapping it opens an ActionSheetDialog with every entry of pages except pages[0], the login page, and each entry starts its page through LsSimpleBackActivity.startPage. The shared helper menu(entry) in ServiceScreens relies on this. It opens the home page, taps titlebar_tv_right, taps the entry in the dialog and returns the next activity. CommentTest uses it twice with "评论". Once the menu goes, both the helper and every test that calls it break.

Some of these pages have no on-screen path from home, so clicking through the app isn't an option. Instead each test opens its page directly with StartHelper.open(main, SimpleBackPage.COMMENTLIST), and I drop menu() along with it. UpdateTest and the other suites switch to their own SimpleBackPage values the same way. The ServiceScreens doc comment should also stop mentioning the menu. The tests still need to show the comment text, the "8人评价" count and the reply and picture-preview flows once the page is opened directly.